Several parts of the game read state from one field while the code that drives them writes to another, so they show or use stale values. The checkpoint progress bar and split colours, the pickup bonus, the par-time readout in the HUD, the boot language chooser, the main-menu carousel lock and the per-rally opponent setup all go wrong this way. Each of these should read and write one consistent value. Then what the player sees matches what the game tracks, and the menu, language and race flows can be driven and checked reliably from outside.

Right now the game holds several pairs of fields that mean the same thing, and each code path picks one of the pair. The checkpoint logic is the clearest case. The split comparison, the `finished3` flags, the segment bar in the HUD and the debug animation trigger all index by `cars[0].bodyType`, and `collectPickup` indexes by `cars[0].modelIndex`. What they all want is the checkpoint the car has reached, and that is `waypointIndex`. Reading a body or model number there colours the wrong segments, compares against the wrong `animValues` entry and grants a `carValues` entry instead of the `stagePower` bonus. I'll route all of them through `waypointIndex`. The `checkpointTimes[... - 1]` reads stay guarded by the `> 0` checks, and the bar only takes a stored checkpoint time when the index is below 3.

The par time has the same split. The level code stores `level.power` into `currentParTime`, the race reset seeds `bottomMargin` from `level.accumulatedBytes`, and the HUD prints `frameCounter2 / 1000`. Three fields carry one number. I'll make `bottomMargin` the single carrier. Setup stores `level.power` in it, the pickup adds its stage bonus to it, and the HUD shows `bottomMargin / 1000`. `frameCounter2` keeps its own job as the debug timer, and `currentParTime` goes away.

The language chooser in boot phase 2 moves `pressCount` between 0 and 4, and both the draw code and the confirm path use it. Confirming passes it to `loadText`, `setLocale` and then `saveLanguage`. I'll use `languageIndex` throughout and drop `pressCount`. Then the highlighted row, the loaded text and the saved record all come from one value. The bounds stay at 0..4, and left/right and up/down each move at most one step. For the menus, `selectNext`/`selectPrevious` check `menuLocked`, but the scroll/page-open state that other code keeps up to date is `busy2`. The entry code also resets `selectedItem`, `menuScroll` and `.selection`, while the carousel itself tracks its position in `colorBlue`. I'll switch these to `busy2`, `flags`, `nextState` and `colorBlue`, and remove `selectedItem` and `menuScroll`.

Scene lifecycle: the start path sets `initPending = true`, and `releaseScene` clears `sceneReady`. The two never meet. I'll have start set `sceneReady` and drop `initPending`. `releaseScene` will then turn off `inputEnabled` first, so no key handling runs on a half-torn-down scene. Before settling that, I still need to check every reader of `sceneReady` and `inputEnabled`. The rally setup loop skips opponents where `index == selectedCar`. Nothing appears to give `selectedCar` a meaningful value. The intent is "no opponents on the extra rally", so the check belongs against `extraRallyId`, and `selectedCar` goes.

I'm doing this by changing the reads, not by syncing each pair of fields on every write. Syncing would keep two sources of truth alive, and the next edit would let them drift apart again. With the duplicates deleted, the compiler catches any reader I've missed. Some dialog comments still say `dialogMode` while the code tests `gameMode2`, so I'll fix that wording too.

Tests should drive the game through the real boot and menus and check state by field name. Choosing the second language and confirming should store a one-byte record of 1 and set `language` to 1. Moving right on the main menu should wait until `pendingAction3` returns to 0, and the entry under `backMenu.colorBlue` should be the one that opens. While `busy2` is set, navigation should be ignored. In a race, the checkpoint bar and the pickup bonus should follow `waypointIndex`. The HUD should show the stage's power divided by 1000.